The shopping cart misbehaves in two ways. Ticking an item while others stay unticked sends a different "no item selected" signal than editing a quantity does, even though at least one item is now selected. Typing a quantity too large for an int crashes the app. Both cases should behave consistently: a partial selection should be reported as such, and an out-of-range quantity should be ignored the way an empty field is.

In the checkbox listener's checked branch, the loop decides whether every item is flagged. If all are, it sets flagAll and flagNo. Otherwise it sets only flagHave, so flagNo stays false. That is odd, because the item just ticked is flagged. The number watcher starts flagNo as true, so the two paths broadcast different flags on the action_total intent for the same cart state. I plan to set flagNo in the not-all branch as well, so a checked item always reports flagNo true. I'll update the comment's example (2 of 3 flagged) to match. I have not confirmed how the receiver reads flagNo, so I still need to check it. It probably treats it as "some item is selected".

In the TextWatcher, Integer.valueOf(s.toString()) throws NumberFormatException when the text is outside int range, and that takes down the UI. Clamping the value is one option. I prefer to return early, which leaves num unchanged just as empty text already does. Normalising "007" to "7" stays as it is. Tests should cover two things: a partial check broadcasts flagHave and flagNo both true, and typing a huge number leaves num untouched without an exception.